The diary-hint suspend block in app.loans is still typed against MainViewModel and VoiceKit, while the rest of the loans screens now run on HomeViewModel and the EntryDao kit. So it cannot be constructed from those screens, and the diary hint goes unspoken. It should accept the same view model and kit as its neighbours.

DiaryHintSuspend is a two-argument suspend block that carries a view model, a kit held in the voiceKit field, and a diaryHint string. Its comment says it passes the diary hint to the kit's logger when the view model reports "diary" through markSeen. Today it imports app.main.MainViewModel and app.core.VoiceKit. The neighbouring jobs in app.loans already take HomeViewModel and EntryDao, which is why this class no longer fits them. Other code probably constructs it with null for both the view model and the continuation and only reads diaryHint, so the constructor must accept those types.

I will retype the constructor parameters and the two fields to HomeViewModel and EntryDao. I will keep the field name voiceKit so that nothing reading it by name breaks, and diaryHint stays as it is. An adapter wrapping EntryDao as a VoiceKit would be more indirection than the sibling jobs use. Still to check: whether HomeViewModel has the markSeen this block relies on, and whether EntryDao's logger-like member must be cast to EventLogger, as the others do. A test should construct the block with a null view model and confirm that diaryHint is set.